The product-details click listener no longer builds against the rest of the product screen. The share sheet's "more" button, the delivery-estimate (EDD) pincode check and the pincode field lookups all refer to names that the activity and the product-share package no longer expose. The listener needs to follow the current naming so the module compiles again. The share dialog, the six-character pincode check and the EDD request should behave exactly as before: no user-visible change, just a listener that matches the code around it.

Today ProductDetailsClickListener2 handles three cases. The first builds the share dialog, and its more-share button gets a MoreShareClickListener. The second shows a CommonDialog. The third reads the pinCode field through ProductDetailsActivity.findCachedView, checks the text, and sends a six-character entry to the EDD endpoint. That request goes through getEDD on the catalog repository's network service, runs on the io scheduler, and is observed on the ui scheduler, with an EddSuccessConsumer and an EddErrorConsumer wrapped in a ConsumerSingleObserver. Both of those consumer classes, and MoreShareClickListener, are imported from app.shop.core.ui.productshare, while ProductShareViewModel already comes from g.a.a.a.productshare.

The problem is naming drift. The activity's cached view lookup is now called findCachedViewById, and the sibling listeners are moving to it too: ProductDetailsClickListener3 for the tooltip container, FullImageHideClickListener, DeliveryEstimateRunnable, and the earnings fragment's FragmentClickListener. The product-share helpers now sit in the same g.a.a.a.productshare package as the view model, under the names EddResponseObserver, EddErrorObserver and ShareClickListener. The old imports and the old method name no longer resolve, so this file breaks the build. The package name g.a.a.a is unclear, but it is where ProductShareViewModel already lives, so grouping the helpers with it is consistent.

I will swap the three imports, construct the renamed classes in the same places with the same arguments (activity for the share listener, viewModel for the two EDD callbacks), and replace every findCachedView call on the pinCode field with findCachedViewById. I considered adding a compatibility findCachedView alias on the activity, or keeping the old helper classes as thin wrappers. That would leave two names for one thing, and the other listeners are already being moved over, so a straight rename across every caller is cleaner.

The control flow stays the same. The null check on the cached pinCode view still comes first. Intrinsics.checkExpressionValueIsNotNull still guards each lookup after that null check with the "pinCode" label. Only a six-character entry goes out; shorter, longer or empty text still falls through to the warning icon. The callbacks still go into the ConsumerSingleObserver constructor in the same order, success first and error second. I need to confirm that EddResponseObserver and EddErrorObserver still fit the constructor slots that ConsumerSingleObserver expects. The new names suggest observers rather than consumers, so that is worth a look before I trust that the order and types carry over.

Other parts have to move with this. The activity's isFullImageVisible field rename and Resource's getData accessor belong to the same sweep in the other listeners and in DeliveryEstimateRunnable. DeliveryEstimateRunnable also has to import DeliveryDateObserver as a nested class rather than through the dollar-sign form. I should search the project for any remaining findCachedView callers or imports from app.shop.core.ui.productshare so nothing is left pointing at the old names.

A compile of the module is the first check. Beyond that, a test should cover the pincode path. A six-character pincode should call getEDD with the product id and that text, and route success and error to the two view-model callbacks. Any other length should trigger no request. Tapping the more-share button should still attach a working share listener for the activity.